After a user adds a device, the Home tab can still show the old warranty state, such as the "none" value instead of the new warranty count. The same thing happens on the support list: after submitting a new ticket and going back, the new ticket may not appear. In both cases the fresh data only shows up once the user manually pulls to refresh. Both lists should update as soon as the user returns to them, without a pull. There should also be an end-to-end UI test that covers both flows, so this stays fixed.

In MainShell, adding or deleting a device bumps a `generation` counter. Home data reloads when that counter changes, and also whenever the user lands back on the bare Home tab. But the warranty list seems to sit behind a TTL, so an ordinary reload within that window returns cached data. So after AddDeviceScreen calls `onAdded`, Home probably keeps showing the warranty state from before the device existed. The support ticket list probably has the same problem: it is loaded once and served from cache, so a ticket created from the new-ticket form is missing when the user backs out of its thread.

For warranty, the simplest fix is to force the load at the points where the data changes. Both `onAdded` and `onDeleted` already bump `generation`, so they can also call `warranty.load(force = true)`. The other option is to drop the TTL or have every `generation`-driven reload force. That would throw away caching for routine tab switches, which is what the TTL is there to protect. Forcing only on mutation keeps normal navigation cheap.

For support, the trigger is less clear-cut. A thread can be for a ticket that was just created, answered or closed, and all of these change the list. The place where they all pass is the `Overlay.Thread` branch. I'll put a `LaunchedEffect(screen.ticketId)` there that calls `support.invalidate()`, so the next view of the list loads fresh. Invalidating rather than reloading right away means no fetch runs while the thread is on screen. One edge case is that opening an existing ticket only to read it also invalidates the list. That costs one extra load on return, which seems acceptable. I still need to check how `invalidate` behaves if the list is already loading.

The existing sign-in steps in StartTest move into a private `signIn()` helper so the new test can reuse them. The new test starts from a fresh account and waits for `ukrainianHomeStrings.noneValue`, which confirms the empty warranty state is cached first. It then opens Devices and taps the first "add device" node; that label may appear more than once, so it needs `onAllNodesWithText(...).onFirst()`. It then chooses "add this device" and returns to Home. There it must find `warrantyCaption(1)` without a pull.

The test then goes Settings → support, creates a SERVICE ticket with a subject and message, scrolls to submit, and waits for the thread's send control. It presses back through `onBackPressedDispatcher` and asserts that the subject text exists in the list. That pins down both behaviours: the forced warranty reload after an add, and the support invalidation when a thread opens. Neither step does a refresh gesture, so a regression to cached data would make the test fail.